The upcoming-groupon adapter has leftover clutter: a calendar object created in getGroupView that nothing ever uses, the import it needs, and a throwaway local in getChildrenCount. We want it tidied up with no change in behaviour, alongside similar cleanups elsewhere, so the code is easier to read.

In UpcomingAdapter, getGroupView builds a `new GregorianCalendar()` and throws the result away. That is dead code: it only allocates an object on every group view bind and keeps an otherwise pointless import of java.util.GregorianCalendar. getChildrenCount stores the length of `getTSeckillGroupon()` in a local and then returns it. I'll drop the unused calendar and its import, and return the array length directly. The existing comment that the array is assumed non-null still applies, and that assumption doesn't change.

Nothing else in the file should depend on either piece. Still, I'll check that GregorianCalendar isn't used elsewhere in this file before removing the import. The same kind of tidy-up is going on in the fragment views, where redundant Serializable casts and unused Calendar locals are being dropped. Behaviour stays identical, so there's nothing new to test. A quick check that groups still render and expand with the right child count is enough.